The web view screen layout is out of step with the rest of the UI code. It still extends the old base view class and overrides the old view-building hook. It also builds its constraints through helper calls with unclear one-letter names (c, g, f, o, b, and fields l, p, m), which nobody can read or review. I want this layout to follow the same base view and constraint-builder API as the other layouts. The screen must look exactly as it does now: a full-width progress bar 6 dp high, and the web view filling the container.

Today WebViewLayout extends BaseView from app.base and overrides createViewInternal(AnkoContext). It wraps the context, builds a progress bar and a WebView inside a constraint container, and then runs a ConstraintSetBuilder sequence. That sequence clones the container, sets width and height for each child, attaches arrays of Connection objects, applies the set, clears the stored set and requests layout. Every builder step goes through names like c, g, f, o, c_3 and b(container, true), and the bar height comes from DimenUtil.dip. The logic works, but it can't be checked against the builder's real meaning. It also targets a base class and method name the rest of the UI is leaving.

The fix is to re-point the class at BaseView from views and override createView(AnkoContext) instead. I'm assuming that is the abstract hook the new base declares, which still needs a look. The ViewComponent in components uses createViewInternal as its hook, so the two bases differ there and I must override the right one. Next I map each call onto the readable builder API: clone, constrainWidth, constrainHeight, connect, applyTo, the Connection inner class, and the topToTop, startAndEnd and bottomToBottom sides. The bar height goes through DimenUtil.dimenPx with the same 6. I'm renaming rather than restructuring, because the behaviour is already right and a rewrite would risk the layout.

The one real semantic point is applyTo. The old call passed true, and the new call takes only the container. AdDetailLayout makes the same switch, so the one-argument form is probably meant as the equivalent. I still need to confirm it doesn't skip the custom-attribute handling the flag controlled. The bar and web view must keep distinct ids, since constraints are looked up by getId. Afterwards, setConstraintSet(null) and requestLayout() stay as they are. Any other subclass of the old base needs the same migration, along with anything that called createViewInternal on this layout.

A test should build the layout and check that the bar spans the full container width at 6 dp high, anchored top and start/end. It should also check that the web view is anchored top, start/end and bottom with match-constraint size, and that both children end up with the expected ids.